On the hotel invoice info screen, tapping submit without choosing a valid invoice title shows the toast "请选择一个有效的发票抬头", but the loading dialog stays on screen and is never dismissed. The screen looks stuck. The dialog should appear only when the invoice is actually submitted.

In the submit handler, the email is checked first, with an early return after a toast. Then `LoadingDialogHelper.showInternal(this)` is called, and only after that is the invoice title looked up among the titles the adapter currently shows for the checked type. If no valid title is found, the code toasts and returns, but the loading dialog is already open. Nothing on that path hides it. Nothing else dismisses it either, because `presenter.submitInvoice` is never reached, and that call is probably what would lead to the dismissal.

The simplest fix is to move the show call below the title check, right before `presenter.submitInvoice`. Then every validation exit returns before any dialog exists. Adding a hide call in each early-return branch would also work, but it is easy to forget the next time a check is added. The `invoiceType` computation does not depend on the dialog. A test should confirm that an invalid title produces the toast and no loading dialog, and that a valid submission still shows the dialog before the presenter call.